Opening the info screen of an exited worker whose work group sits directly under the site fails. The path is the home menu, then the groups with exited workers, then the group, then the worker. The screen should open for such a worker. It should show his group name and offer the re-entry ("进场") action, the way it already does for workers of groups under a labour company.

Today GroupPersonInfoActivity gets the group's parent by calling workerObj.getWgObj().getParent() and casts it straight to GroupLabourObj. It then shows the labour row only if that object is non-null and its tree node is of type 25. A null parent already passes through. But a group placed right under the site probably has the site object as its parent, so the cast throws and the screen never opens. The fix is to treat a parent that is not a GroupLabourObj the same as a missing one: check with instanceof, fall back to null, and hide the labour row. I considered handling the site parent as its own case, but the screen has nothing labour-related to show for it, so hiding the row is right. The existing type-25 check stays the same for real labour parents.

To cover this I want a test that logs in and opens WorkGroupBackSiteActivity from the home menu. It waits until the one group is listed and clicks it, then waits for the one exited worker and clicks him. It then asserts that the group text reads 钢筋班 and the status button reads 进场. I'll keep the navigation in its own helper so later tests on this screen can reuse it.